When a DTD referenced through the placeholder system id can't be loaded from the classpath, the resolver only prints a stack trace and returns null. The parser then tries to fetch the bogus placeholder URL and fails confusingly. The parse should fail clearly instead, naming the missing DTD resource.

Today resolveEntity strips the KLUDGE prefix from the system id and loads that resource through getResourceAsStream, wrapped in a UTF8 InputStreamReader. Any exception in that block is swallowed with printStackTrace, and the method returns a null InputSource. Per the existing comment, SAX then resolves the original system id itself, which is the "file:///ignoreThisKludge/..." placeholder. That lookup can only fail, and its error names the fake path, not the resource we actually wanted. A missing resource most likely shows up as a null stream, which the reader constructor rejects, so the catch is where this case lands.

I'll have the catch throw a FileNotFoundException that names sys, the stripped resource name. That means the signature declares IOException, which EntityResolver permits. Logging and carrying on, or falling back to the original id, just keeps the misleading path. An id shorter than KLUDGE still throws from substring outside the try, as the comment says. That stays as it is. I still need to check the callers for how they report parse failures. A test should assert that an unknown DTD name fails with FileNotFoundException and that the message contains the name.